The order ticket has three faults. If only one entry's contract still matches what is cached, the contract cache and session are not refreshed, so the other changed entries use stale securities. An unrecognised contract brings up the "missing quantity" error. A validation check that hits an unexpected exception reports it but still passes. Each should behave correctly so that orders are not built from wrong data.

In the cache-init loop, loadCache starts true. For each entry whose contract resolves, the loop compares the security with the one stored in contractCache under the entry's index. On a match it sets loadCache to false and breaks. So a single matching entry stops any reload, even when other entries changed. The comment above the loop states this "any match" rule. I want the reverse: keep the cache only if every resolved entry matches. On a match I set loadCache to false and keep going. On a mismatch, or when nothing is cached at that index, I set it back to true and break. Unresolved contracts are still skipped, and if none resolve, loadCache stays true. I'll rewrite the comment to match.

The contract-validation branch shows the "missing_quantity" key when getSecurity returns null. It should use "missing_contract". I still need to confirm that key exists in the OrderEntry message bundle. The catch block in the later check logs through ErrorReporter and then returns true. It should return false, so an unexpected failure blocks the order.

Tests should cover four cases. A ticket whose first entry matches and second differs reloads the cache. All-matching entries keep it. An unknown contract shows the contract message. A thrown exception makes the check fail.